When the tag list is being refreshed from the top while a load of a later page is still running, the refresh is ignored. The list then shows stale or wrong content. A request for the first page should win over a pending later-page load, so refreshing always works.

Right now fetchTagList only starts a FetchTagListTask when tagListLoading is false. The flag is cleared in onPostExecute. If a paging load is in flight and the user picks a new tag or pulls to refresh (listOffset reset to 0), the new request is dropped. The task also reads activity.listOffset at run time in doInBackground and onPostExecute, so the pending page load can end up using offset 0 or deciding wrongly whether to refresh. I'll keep a reference to the running task and have the task capture its offset at construction as requestOffset. When a first-page fetch arrives while a non-zero-offset task is pending, I cancel that task and clear the flag so the new one starts. Cancelling means its onPostExecute doesn't run, so it can't clobber the fresh list.

I don't make every fetch replace the pending one. Two first-page loads, or two later-page loads, should still collapse into one, as the doc comment promises. A test should check three things: a first-page fetch during a pending later-page load starts a new task and cancels the old one. A later-page fetch during a pending load is still ignored. The refresh decision follows requestOffset, not whatever listOffset holds when the task finishes.